The CoroutineScope dependency in NavigationDataStoreImpl_Factory goes by a vague name, dependencyProvider. Sibling factories use other vague names for the same dependency, such as extraProvider, dispatcherProvider or collaborator2. That makes the factories hard to read and compare. The scope provider should have one name that says what it is, the externally supplied coroutine scope, and that name should be the same in every data-store factory.

Right now NavigationDataStoreImpl_Factory keeps a Provider<CoroutineScope> field called dependencyProvider. The constructor and the static create method take a parameter with that same name, and get() passes dependencyProvider.get() as the third argument to newInstance, after the log and creator providers. The name says nothing about the value being a coroutine scope. In other factories the same kind of value is called extraProvider or dispatcherProvider, and dispatcherProvider is wrong outright, because the type is a scope, not a dispatcher. I am renaming it to externalScopeProvider in the field, both parameter lists and get(), to match how the other factories are being updated.

This is a rename only. The argument order and the types stay the same, and get() still evaluates log, creator and then scope from left to right, so the comment about that order still holds. The public create signature changes only in a parameter name, which Java callers do not bind to, so call sites probably need no edits. I would still grep the component for any reflective or named use to be sure. The existing tests should pass unchanged. At most I would confirm that get() still hands the scope from the third provider to newInstance in the third position.